The generated SOAP client stubs crash with a NullPointerException whenever a service operation returns an empty (null) result. The stubs inspect the class of the reply before checking whether there is any reply at all. This affects the dimension management, job, agent, data integration, relational metadata and planning task stubs, and probably others. A null reply should be treated as a legitimate empty result and handed back to the caller. It should not be turned into an unexplained runtime failure that hides what the server actually sent.

After `_call.invoke(...)` returns and `extractAttachments(_call)` runs, each operation decides whether to pass the reply through `JavaUtils.convert` to `AsynchReply`. It does this by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)` and checking that the reply is not an `AxisDeserializationException`. When Axis decodes an empty response body, `_resp` is null, and that first `getClass()` call throws. The caller gets a NullPointerException instead of a null result.

The smallest consistent fix is to put `_resp != null` at the front of the existing condition, so a null reply skips conversion entirely. The rest of the flow should then work without changes. A later `instanceof AxisDeserializationException` test is false for null, and casting null to `AsynchReply` is legal, so the method probably just returns null. I could instead add a separate early return or throw for null. But that would duplicate the surrounding logic in every operation, and throwing would reject an empty reply that may be perfectly valid. Keeping the change inside the one condition leaves the conversion, attachment extraction and deserialization-error ordering exactly as they are.

The same condition is repeated in every operation of every stub class, so each occurrence needs the identical guard. A search for `_resp.getClass()` should catch any I would otherwise miss. Tests should pin down three things. First, an invoke that yields null returns null without throwing. Second, a genuine `AsynchReply` still comes back unchanged. Third, an `AxisDeserializationException` reply is still raised to the caller after attachments are extracted.